The cart screen's code is hard to read and uses an outdated construct. Formatting the running total wraps the value in `new Double(...)`, a boxing constructor that is deprecated. Several local and parameter names say nothing or mislead: the checkout callback calls a `Product` "id", and the remove-from-cart path uses `eve`, `eve2` and `body1`. I want this cleaned up so the code reads clearly and stops relying on the deprecated constructor. Behaviour must not change: the total label, the toasts and the checkout navigation should stay exactly as they are.

Right now the cart total is formatted in two places, after an item's price is added and after a removal succeeds. Both pass `new Double(total_price)` into `DecimalFormat("#,##0.00").format`. The boxing constructor is deprecated, and it adds nothing here. `format` accepts a plain numeric value, so passing `total_price` directly gives the same string, for example "1,234.50". I also prefer this to `Double.valueOf`, which would box just as needlessly. Neither call changes the rounding or the pattern, so the existing comment examples still hold.

The naming is the other half. In the adapter callback, `onBuy(Product id, Double total)` takes a product object but calls it `id`. That is confusing, especially because the remove method nearby has a real string `id`, so I'm renaming the parameter to `product` and passing that to `CheckoutFragment`. In the remove method, the observable `eve` becomes `event` and the emitted `CartRes` becomes `cartRes`. That lambda never uses the value, so the new name only documents its type. In the error handler, `body1` becomes `errorBody`, which is clearer and no longer looks like a numbered copy of the outer request `body`. The error branch already declares a local `cartRes` when parsing the error JSON, but it sits in a separate lambda scope, so there is no clash with the success lambda's parameter.

All these renames are local to the lambdas or methods, so no other code needs to change. `onBuy` is an override, and only parameter names change, not types, so the interface signature is unaffected. To pin this down, a test should check that the total text after adding and removing items still reads as before. Two cases worth covering: 15.00 minus 5.00 should show "10.00", and a value of at least a thousand should show the grouping separator.